The mirror layout strip repeats, almost line for line, the adapter already used for the shape mask strip. The only real difference is the asset folder the thumbnails load from. The echo strip and the PIP frame strip have the same problem. Any fix or tweak to how these thumbnail strips bind has to be made several times, and the copies will drift apart. The mirror strip should keep working exactly as it does now for MirrorActivity: assets/mirror thumbnails in list order, position N being layout N. It should come from one shared strip implementation.

AdpMirror today is its own RecyclerView.Adapter. It inflates adp_mirror_item, binds Glide to the img_mirror ImageView from "file:///android_asset/mirror/" plus the asset name, and exposes an addAll that replaces the list. It sets no click listeners, because MirrorActivity reads taps through its item-touch listener. AdpShape does the same thing with "shape" hard-coded in the path. AdpEcho does it again with "echothumb".

I want AdpShape to be the one implementation. Its existing public constructor keeps "shape". A second protected constructor takes the folder, and the bind path is built from that field. AdpMirror then shrinks to a constructor passing "mirror", and AdpEcho to one passing "echothumb". I prefer a subclass over having callers construct AdpShape with a folder string. It keeps the class name MirrorActivity already uses and keeps the folder choice inside the adapter package. For this to work, AdpShape's addAll has to keep the same replace-the-list behaviour and accept the same ArrayList<String>. AdpPip gets the same treatment against AdpSNOW, since both build identical ImageView cells and differ only in the paths they are given.

The visible consequence is that mirror items now use the shape item layout, so the thumbnail view id becomes img_shape rather than img_mirror. MirrorTest locates the laid-out thumbnail by that id and has to switch to R.id.img_shape. Anything else that references AdpMirror.MyView or img_mirror still needs a look, and adp_mirror_item is probably unused afterwards. I should also check that the shape item's size and padding look acceptable for mirror thumbnails. The test should still pin down that tapping thumbnail N, once its drawable is loaded, selects mirror layout N.